Date-type dynamic field values sometimes get saved with wrong dates, or the save fails outright, when several requests that submit forms with dynamic fields are handled at the same time. The dates arrive as yyyy-MM-dd strings and should always be parsed correctly, even when many users save such forms concurrently. That way the stored date values match what each user actually entered.

Right now the service keeps one static SimpleDateFormat for the yyyy-MM-dd pattern. Both save paths share that single instance: the one that builds new dynamic attribute values and the one that writes them against an existing instanceId. Each calls sdf.parse on the request parameter whenever the field's display type is "Date" and that parameter is not null. SimpleDateFormat keeps mutable calendar state inside the instance and is not thread-safe. The service is a singleton serving concurrent requests, so two parses can interleave. The result can be a wrong date, or an exception such as NumberFormatException that the ParseException catch does not handle.

I'll make the field a ThreadLocal<SimpleDateFormat> created with withInitial, and have both call sites use sdf.get().parse. That keeps the pattern and the parse behaviour the same, lenient parsing included. A new formatter per call would also work, but a per-thread instance avoids building one on every date field. Switching to java.time would change parsing behaviour and the Date type that setDateValue takes, which is more than this fix needs. The name stays sdf, so only the two call sites change. A test should run many parallel parses of distinct dates through the save path and assert every stored dateValue matches its input string.